The favourites screen's "delete all" action cannot be called with only the selected ids; it currently needs full favourite table rows. Deleting should work from a list of ids, still clearing each translation's star and removing the matching favourites.

Right now `deleteAllFavorites` takes a `List<DigiFavoriteTable>` and copies it. On `Dispatchers.IO` it calls `translationDao.updateFavorite(false, favorite.id)` for each entry, then removes all of them with one `favoriteDao.delete(favorites)`. That means any caller that has only ids must build entity objects first. The simplest fix is to change the parameter to a list of ids. I copy the list up front, as before, so the background loop does not depend on the caller's list. For each id I clear the star and then call `favoriteDao.deleteById(id)`. With that, the view model no longer needs the entity import.

I type the parameter as `List<*>` and cast each element to `Int`. A non-Int element would throw inside the coroutine, so callers must pass `Int` ids. I need to check that `favoriteDao` has a `deleteById` that takes an Int. Deletion is now one call per id instead of one batch call. A test should check that every id both loses its star and has its favourite row removed, and that an empty list does nothing.